The end-to-end Robolectric test driver can find and click views by text, but it cannot reach a view by its resource id. It also cannot type into fields, return an activity's result to the activity below it, or look up app strings in the current language. Tests for sign-in, profile linking and offline start need all of these to drive real screens.

The driver already keeps activity controllers and a `current` activity. It offers `settle`, `describe`, `fragments` and text-based helpers, but a test that wants a particular button or field has to dig through the window itself. I'm adding a `view(id)` lookup on the top window's root, meaning the top dialog's if there is one, else the top activity's. It fails with the resource entry name and `describe()`, so a missing view is easy to diagnose. `click(id)` and `type(id, text)` build on it. Each settles afterwards: 1000 for a click and 200 for typing, since a click tends to start async work. Setting `TextView.text` directly is enough to simulate typing for these screens. `string(id, args)` goes through `current`, so it follows the app's chosen language rather than the test's default.

Robolectric doesn't deliver `onActivityResult` when an activity started for a result finishes. `returnResult` therefore finds the last controller's activity that isn't the finished one and isn't finishing, and calls `receiveResult` on it with the finished activity's intent, result code and result intent. The profile e-mail linking test should pin this down: the caller shows the unlink label once the result has been returned.